The SDK's login, registration, binding, password, verification-code and init flows talk to the GFGameSDK handler using bare integers like 4 or 6. Nothing ties sender to receiver, so a mistyped or reused number silently misroutes messages. Message ids should be named and shared.

AccountLogin builds its result message three times, for guest login, email login and third-party login (Facebook and others), and each time sets msg.what to a literal 4 with only a comment saying it is the login callback. The handler in GFGameSDK matches that with "case 4", and its comments describe the payload as [ErrorCode, user JSON, account type, activity]. The same pattern appears in the other behaviors, in GetConfigTask and in the handler's own repost from registration to login. The trouble is that the number exists only by convention. Nothing stops two flows from picking the same value, and a typo compiles fine.

I'd rather have one constants holder that both sides import than scatter private static finals per class, since duplicating them per class brings back the drift risk. They must be compile-time int constants so the handler's switch cases still compile. For this file it is three substitutions plus the import, and the payload shape stays as it is. A test should check that every login path still reaches the handler's login-finish branch with the same value as before.